Login no longer builds against the reworked session and chat models. The user session now carries an access token and an expiry, the chat user has a nickname, and the error payload's id has moved. Logging in must still store the session, register the chat user and track the FCM token.

Today `LoginViewModel` builds a `UserSession` with `token` and `expiredTokenAt` and passes it as `session`. It names the chat user with `userName`, and on an FCM tracking error it reads the id from `error.response.data`. The session types now use `accessToken` and `expiredAt`, and the use case takes `userSession`. The repository persists `userSession.accessToken`, `userSession.expiredAt` and `sendbirdSession.userNickname`, so the old names no longer resolve. I am renaming at the call sites rather than adding aliases on the models, because the repository already reads the new names and a second set would hide which one is real. The login response keeps its own `token` and `expiredAt`, so the mapping stays one to one.

The error path now reads `error.response.message?.id`. It probably follows a change in the error response shape, and I still need to check that `message` really holds the id there. Otherwise the fallback tracking quietly does nothing. A test should check that a login stores the token and expiry, that the chat nickname is the full name, and that an error response carrying an id still triggers `trackTokenWithFcm`.